Across the app, many unrelated methods are named createSlidingMenu even though none builds a sliding menu. In the order-update screen, the method that sets up the refund/return view has this name, which misleads readers. Each method should be named for what it actually does.

In the order-update activity, the method named createSlidingMenu runs when operateType is "1" or "11". It sets the navigation bar's right item to the refund-explanation wording, and for return requests a following call replaces that item. Its Javadoc says it shows the refund and return requests. Its siblings in the same dispatch are already named after their purpose, such as setupAuditView for "2". So the name is simply wrong. The same misleading name shows up in many other activities for validation, submission, recycler setup and version text.

I'll rename it setupRefundView to match the setupAuditView pattern and update its single call site in the operateType branch. Behaviour does not change. The method is private, so nothing outside this class calls it, but the rename has to be repeated file by file in the other classes. MainActivity's public createSlidingMenu, which the shopping-cart fragment calls, becomes showCartCount, so every caller of that method needs a check. A compile check is the main test. A simple UI check that types "1" and "11" still show the refund view would cover the rest.